In ViewOrderActivity, the response handlers for escalating a dispute and for completing a transaction store the returned exchange data in a local called `messageObject`. That name suggests a chat message, which misleads readers about what the payload is. The local should be named for what it holds, with no change in behaviour.

In both handlers the code dismisses `mProgressDialog` if it is showing and then takes `response.getDataObject()`. It passes that JSONObject straight into `new ExchangeDetailsObject(...)` and assigns the result to `exchangeDetailsObject`. The escalation path shows the `issue_escalated` toast just before that, and afterwards logs "DisputeEscalate" through `eventManager.logExchangeEvent` and scrolls up. The completion path starts `CompleteTransactionActivity` with the object under `VIEW_ORDER_BUNDLE`. The local is called `messageObject`, but it is the exchange's JSON, and a reader could easily take it for a message payload.

I'll rename it to `exchangeJson` in both places. That pairs it with `exchangeDetailsObject` and makes clear it is the raw JSON form. Each variable is local to its own callback, so the renames cannot clash, and no other code refers to these names. Behaviour stays exactly the same, so no new test is needed. A quick build, and checking that the two flows still run as before, is enough.